The canvas code mixes Italian and English identifiers and uses vague names like lastPointerY, logoAltezza, altezzaPulsante and schermoAltezza. The fields should be renamed to clear, consistent English so the code is easier to read and maintain, with drag scrolling and button hit-testing behaving exactly as they do now.

In MainScreen's pointer-drag handling, the field lastPointerY holds the y coordinate from the previous drag event. It is compared with the current y to decide the direction: scroll offset down by jumpTouch, scroll it back up, or set it to 10 when it is already 0. Then it is overwritten with y. So it is really the previous pointer position, and prevPointerY states that more plainly. The comparisons, the jumpTouch steps and the guard on open and alertOnOff all stay as they are. Only the field name changes.

This is part of a wider renaming. In ActivationCanvas, logoAltezza, altezzaPulsante and schermoAltezza become logoHeight, extraHeight and screenHeight. These fields are probably declared in a shared base such as MenuCanvas, so the declarations and every other reference must be updated together or the build breaks. A quick drag test should confirm that scrolling still moves in both directions.